Tapping the Gold button in the home header opens the wrong screen: it goes through the hamburger menu's upgrade flow instead of the Gold plans payment page. The header button should open the subscription payment page directly, while the hamburger "Upgrade" entry keeps its current behaviour.

Right now the `showUpgradePage()` override in HomeActivity does the hamburger-style upgrade. If `AppUtils.hasActiveTransport` is true it starts `UpgradeGoldPlanActivity`, and otherwise it falls through to the rest of that method. The header Gold button probably reaches the activity through that interface method, so it lands on this flow. The "Home Header" path, `openSubscriptionPayment("Home Header")`, sits behind a separate public `onPurchaseHelpRequested()` that the header does not use. The interface callback is simply bound to the wrong behaviour.

I could rewire the header to call `onPurchaseHelpRequested()` instead. But `showUpgradePage()` is the contract the header already uses, so it is cleaner to make it open the subscription payment. The old body moves into a private `startGoldUpgrade()` that only the hamburger upgrade click calls. I still need to check whether anything else calls `onPurchaseHelpRequested()` before I drop it. I should also confirm that other `showUpgradePage()` callers really want the payment page. A test should click `layout_open_gold` on a signed-in home and check that the next started activity is `SubscriptionPaymentIndiaActivityNew`.